The coroutine invoker classes, such as SuspendLambdaWithReceiverInvoker, are written against types and methods with unclear short names. It is hard to tell what they extend, what their fields hold, or which runtime hook they override. They should be expressed in the standard Kotlin coroutine runtime's own terms, so readers can see how they plug into coroutine resumption and can maintain them with confidence. Behaviour must stay exactly the same.

Today SuspendLambdaWithReceiverInvoker extends z5.c_2 and holds a completion of type d_2, a context of type f_2 and a block of type p_2. Its override i(Object) runs a small state machine. On label 0 it moves to 1, calls d.c_2.n on the result, calls k_2.a(block, 2), casts the block to p_2 and calls g(receiver, this). On label 1 it moves to 2 and calls d.c_2.n again. Any other label throws IllegalStateException with "This coroutine had already completed". The shape is clearly the kotlin continuation contract, but the names hide that. I am mapping them to ContinuationImpl, Continuation, CoroutineContext, Function2, ResultKt.throwOnFailure, TypeIntrinsics.beforeCheckcastToFunctionOfArity and invokeSuspend. I am not adding a local alias layer, because the override has to match the real base-class method name. A wrapper would only add a second set of names to learn.

The sibling SuspendLambdaInvoker, which has no context, gets the same treatment, extending RestrictedContinuationImpl with a one-argument super call. Callers that build these invokers with the old types probably need updating too. The state machine, the arity check before the cast, and the exception text stay as they are. A test should pin down four things. The first resume invokes the block with the receiver and this, and returns its value. The second resume passes the given result back. A failure result is rethrown. A third resume throws the completed error.